The dependency wiring for the app's screens is hard to read because many names no longer match what they produce. A provider called a "database" provider hands out the WiFi DAO. A method named after the WiFi scanner returns the settings repository, and one named after the connector returns the scanner. The component for the surrounding-networks list is named after network details and needs a comment to explain it. Most factory methods in the per-screen components carry unrelated names. I want every name to say what it creates, with the object graph and its behaviour unchanged, so the wiring can be checked against the constructors.

Today ApplicationComponentImpl holds a field called wifiDatabaseProvider. It is a Provider<WifiDao> wrapped in DoubleCheck over DatabaseProviderFactory, so the DAO is made once and then reused. The shared helpers are named wrongly too. getWifiScanner builds a PreferenceSettingsRepository, and getWifiConnector builds a WifiNetworkScanner. So getWifiRepository currently reads as if it passes a connector into WifiNetworksRepository, when it actually passes the scanner. The inner components are worse. In the surrounding-networks component, createDetailsPresenter returns a WifiConnector, createDetailsRepository returns a CurrentNetworkFinder, createDetailsViewModel returns the SurroundingNetworksPresenter, and so on. The saved-networks and scan-QR components follow the same pattern, with names like createSavedPresenter, createScanInteractor and createScanViewModel that have nothing to do with their return types.

The cause is naming, not logic. The interface NetworkDetailsComponent is an AndroidInjector<SurroundingNetworksFragment>, and the map in MainActivityComponentImpl needs a comment to explain that the fragment "is handled by" it. Once every name says what it returns, that comment has nothing left to explain, and I can drop it.

I could keep the names and add comments next to each method, but that piles explanation on top of misleading identifiers. Renaming is cheap here because most of it is private wiring inside ApplicationComponentImpl. I'll name each factory method after its return type: createWifiConnector, createCurrentNetworkFinder, createQrCodeGenerator, createScanWifiNetworksUseCase, createSaveWifiNetworkUseCase, createSettingsReader, createSurroundingNetworksPresenter and so on. I'll name each inject helper after the class it injects. The component becomes SurroundingNetworksComponent, with its builder base, builder, impl and the MainActivityComponentImpl field renamed to match. The field becomes wifiDaoProvider. In the other files, DatabaseModule.provideWifiDatabase and DatabaseProviderFactory.provideWifiDatabase become provideWifiDao, because they return a WifiDao.

One ordering trap needs care. The name getWifiScanner is already taken by the settings helper. I have to rename that method to getSettingsRepository first, then rename getWifiConnector to getWifiScanner, and then point getWifiRepository at the new getWifiScanner. That call must still receive the WifiNetworkScanner it receives today. createSettingsReader must call getSettingsRepository. Several names will now appear in more than one inner class: createScanWifiNetworksUseCase, createCurrentNetworkFinder and createWifiConnector. That is fine because each lives in its own nested class, and each class only calls its own.

Instance semantics must stay exactly as they are. getWifiRepository still builds a new repository on every call. The presenter still calls createCurrentNetworkFinder twice, once directly and once through createWifiConnector, so two CurrentNetworkFinder instances are still made. provideGson is still called separately for QrCodeGenerator and NetworkJsonParser. I'll update the Javadoc that refers to the old names so it stays accurate. The SurroundingNetworksPresenter argument order stays the same; only the names of the callees change.

Outside this class, the interface declaration has to be renamed, and its file probably needs to move with it. DatabaseModule, DatabaseProviderFactory and SavedNetworksRepositoryTest change to provideWifiDao. Any other caller of the old names still needs a look so the build doesn't break. For testing, nothing new in behaviour needs pinning. The existing repository test should compile against provideWifiDao and pass unchanged. Ideally a check would confirm that both fragments and the QR activity still receive a non-null presenter through the injector map, and that the repository built by getWifiRepository still gets a WifiNetworkScanner as its second argument.